The order detail screen for Chinese-medicine prescriptions has two problems. When the electronically signed prescription PDF fails to download, the error response body is still saved and handed to the viewer, and the file streams are never closed. Paste-formula orders also send packaging fields whose key names end in stray spaces, so the server likely ignores them. The screen should tell the user when the download fails and send correctly named packaging fields.

In the download callback, the loading dialog is stopped, then the body's byte stream is copied into a FileOutputStream at target, and pdfView.fromFile opens that file. The response status is never checked, so a 4xx or 5xx body is written out as if it were a PDF. Neither the InputStream nor the output stream is closed, so both leak, and an exception mid-copy leaves them open too. I'll check isSuccessful() first. On failure I close the response, show the toast "电子签名处方下载失败", and return before the file is touched or the viewer opens. The copy then goes into try-with-resources so both streams close on either path. The dialog stays stopped before the check, as the existing comment says, and the failure branch relies on that.

Separately, when formType is 2 the request puts "packages  " and "packingMethod  " with trailing spaces. The server almost certainly expects the plain keys, so I'll trim them and keep the values "" and "1". A test should give a non-2xx response and check that the toast appears and the PDF is not loaded. Another should check that the paste-formula request carries exact keys.